A logged-in guest cannot bind their account to a phone or another channel when the game calls bindGuestUser. The bind should open for the current guest, go through the number, the service rule and the SMS code, and then tell the game the bind succeeded. This lets guests keep their progress.

When an Account is built from a login response, accountId is always copied from response.mobile. A guest has no mobile, so its stored account carries an empty id. The bind path in LoginTask needs a stored type-2 account for the userId with both an id and a session, so a guest's account can never meet that check. I could relax the check instead, but it states what a bind needs, and the guest does have a real identity: its uid. So when mobile is null or empty (TextUtils.isEmpty covers both), accountId falls back to response.uid. Mobile logins keep their number, and I update the field comment to match.

Other pieces change as well. bindGuestUser opens a generic "bindGuestUser" page. It should return early with a log line when there is no user, prepare the login, and start the account bind flow. LoginTask's lookup moves from getByUserId to getAccount(userId). I still need to check that both lookups agree with how accounts are keyed. A test should log in as a guest, call bindGuestUser, enter a number, accept the rule dialog and enter the SMS code. It should then confirm that the guest becomes the phone's account.